Date labels are wrong at the edges. A date exactly one day after today's start, meaning tomorrow at midnight, counts as "today": isToday returns true for it and getSortTime labels it 今天. Any future date beyond that is labelled 昨天. Only today and the two days before should get 今天, 昨天 or 前天. Tomorrow and later dates should count as not-today and get an empty label, the same as older dates.

isToday and getSortTime both parse the date with the "yyyy-MM-dd" pattern and compare it against todayStart, which is midnight of the current day. The "today" check uses an inclusive upper bound of todayStart + oneDayMillis, so tomorrow's midnight passes. In getSortTime the later branches only test a lower bound. A date that fails the today check because it is in the future then satisfies flyDateMillis >= todayStart - oneDayMillis and comes out as 昨天. I'll make the today window half-open, [todayStart, todayStart + oneDayMillis). I'll also give the 昨天 and 前天 branches an explicit flyDateMillis < todayStart guard, so future dates fall through to the empty string.

I could instead classify by the whole-day difference dd / oneDayMillis, which the method already computes and prints. But keeping the comparisons against todayStart changes less and matches isToday. I'll update the doc comment to say later dates also give an empty string. I'm leaving the stray System.out.println alone.

Tests should pin down today's midnight (今天), tomorrow's midnight (empty, and isToday false), a date a week ahead (empty), yesterday (昨天), two days back (前天) and three days back (empty).